The file copy helper in FileUtils leaks the source file handle when the destination cannot be opened. If creating the output stream fails, the already-open input stream is never closed. Repeated failed copies can exhaust file descriptors. Every opened stream should be closed on every path.

Right now the copy method opens the input stream on srcPath, then opens the output stream on dstPath, and only after that enters the try whose finally closes both. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, control jumps straight to the outer IOException handler. The input stream is left open. There is a second gap: if is.close() throws in the finally, os.close() never runs.

I want to nest the resources so each one gets its own try/finally, opened right before the try that guards it. The output stream is created inside the input stream's try, and its own finally closes it. That covers a failed open, a failed read or write, and a throwing close on either stream. try-with-resources would be tidier, but I am keeping the explicit style the method already uses. The return true and the outer catch stay as they are. A test should point dstPath at an unwritable location, check that the method returns false, and check that the source file handle is released.